The base fragment class no longer builds against the current navigation, saved-state and activity-binding APIs. It calls navigation and saved-state members under unclear one-letter names. It walks the back stack by hand. It refers to activity layout views that the main activity binding does not have. It also imports the preferences store from an old package.

It should do the same work through the public APIs. Other code should be able to read whether a fragment has finished initializing. Showing the toolbar with default values should be a plain call on the fragment, not a static helper that takes the fragment as an argument.

Today BaseFragment reaches into the navigation library through members with unclear names: `i()` on the NavController to go up, `c()` for the current entry, `a()` on an entry for its saved state, and `b`/`c` on that handle to read or write a value. None of these match the public API. setNavResult also walks `backStack` with a descending iterator. It skips the top entry, then skips every NavGraph entry, and puts the result on the first real destination below. The toolbar layout code uses `binding.toolbarLayout` and `binding.contentLayout`, but ActivityMainBinding exposes `llMainToolbar` and `rlMainFragment` instead. The `storage.PrefsStore` import is also stale; the class now lives in `prefs`.

For navigation I map each call to its public name: `navigateUp()`, `currentBackStackEntry`, `savedStateHandle`, `getLiveData<T>(key)`, and the indexed set on the handle. The one real choice is the back stack walk. I replace it with `previousBackStackEntry`. As far as I know, that property also skips the top entry and any graph entries and returns null when nothing is left. That is exactly what the loop did, and it keeps the rule that nothing is set without a view or without a real entry below. I should confirm this against the navigation version the project pins. I keep the comment, shortened, so the rule still reads clearly. In observeBackStackResult the null check on the handle becomes redundant, but it does no harm, so I leave the body alone.

On the activity side, BaseAppActivity now exposes `binding` as a public lateinit. Its `getBinding()` accessor goes away, so `appActivity.binding` resolves to the property. I switch the RelativeLayout rule to sit below `llMainToolbar` and apply the params to `rlMainFragment`. The existing try/catch stays. If the binding has not been set up yet, the lateinit throws inside it and the error is printed, not thrown out of the fragment.

For the toolbar, the companion `showToolbarWithDefaults(fragment, …)` just forwards to an instance method. Rather than keep a static wrapper, I give `showToolbar` defaults for everything after the title. I also turn `showToolbarWithDefaults` into a member with the same defaults, so callers write `fragment.showToolbarWithDefaults(...)`. Every caller of the companion form has to change. Any caller that passes `title =` by name now needs `toolbarTitle =`. I still need to search the project for both cases.

I make `isInitialized` publicly readable with a private setter. That way hosts and other fragments can check it, but only the fragment flips it. NavResultObserver is changing alongside this class. It now takes a plain BaseFragment and a Function1, and it uses `savedStateHandle.remove` and `getLiveData`. That fits how observeBackStackResult builds it, but I should check the constructor call here, since the argument order there is callback, fragment, key.

Tests should cover the following. A result set from a pushed fragment lands in the saved state of the entry below it, even when a nested graph entry sits between the two. Nothing happens when there is no previous entry or no view. observeBackStackResult delivers the value once, then clears it from the current entry's saved state. navigateUp pops only when the view exists. After layout, the content sits below the toolbar view. Finally, `showToolbar` and `showToolbarWithDefaults` called with only a title behave as the old companion helper did with its defaults.